The parcel checkout sheet shows the basket subtotal from the basket screen's earlier pricing, and only when that pricing exists. The backend prices the basket for checkout, tax included, but that price never reaches the sheet. The checkout should show the backend's total for the basket.

Today addBasket lists each basket line as "quantity × name". It adds a subtotal TextView only when the basket screen's BasketResponse has a basketSubtotalPrice. If there is no priced response, the sheet has no subtotal row at all. Once CheckoutViewModel prices a basket through CheckoutFlowLambda, updatePriceSummary puts the summed quantity and total into priceSummary, but the sheet never reads it. So the total the user sees can differ from the one the backend will charge.

I'll always add the subtotal view, filling it from basketSubtotalPrice when that exists, so there is a row ready. Then, in viewLifecycleOwner.lifecycleScope, I'll collect itemViewModel.priceSummary and overwrite the text whenever a total arrives. A null summary or null total leaves the earlier text alone. Collecting the flow is better than reading it once, because the pricing call finishes after the sheet is built. The edge case: with no priced response and no backend total, the view stays empty. The test should check that priceSummary's quantity matches the basket (3) and that the sheet shows the backend's total, 17.97.